A unit entry with only three slash-separated fields is not reported as malformed, even though four to six are required. Sword repetition such as 斬*3 or 斬2*3 is not expanded into repeated swords. Both should work so bad entries are logged and compact sword lists read correctly.

The Player constructor splits unitData on "/" and logs to errorLog.txt only when there are fewer than 3 or more than 6 parts. The smallest layout it actually handles is 4 fields, so an entry like 12/2/3 passes silently. Raising the lower bound to 4 makes such entries get logged. Entries with too few fields should still fight as an empty unit, but that depends on code outside this check, which I still need to look at.

In the action loop, the '*' test reads actionStr.charAt(i). By that point i probably points at the last character of the sword just built, so the repeat marker is never seen. I will look at i + 1 instead. I guard it with i + 1 < actionStr.length() so a sword at the end of the string cannot read past it. Then I step i onto the '*' before calling Util.getNextNum, and the existing skip over the digit count probably stays correct.

Tests should check that 斬*3高 yields 斬斬斬高 and that 斬2*3高 keeps the boot value on every copy. They should also check that 12/2/3 lands in the log. Separately, unknown swords with type -1 need the name lookups elsewhere to print "?" instead of indexing the name arrays.